Several tuning values in the shared script state start at zero or null until a profile sets them: the default timeout, search, near, area, interaction and start distances, the walk threshold, the minimum run energy and the teleport tracker. A run without those profile values gets zero-radius searches, instant timeouts and a null tracker, and the tests have to set them by hand. Give these fields sensible defaults. Also, when the script hands over to the next task, the enabled options should become that task's switched-on chores rather than staying those of the task it left.

Right now ScriptState declares defaultTimeout, minRunEnergy, areaRadius, searchRadius, nearDistance, walkThreshold, startDistance and interactDistance with no initializer, so they are 0 or 0.0, and tracker is null. The only thing that gives them working values is a loaded profile, or the tests. PlannerScene's reset writes nearDistance = 10 and walkThreshold = 100, MotherloadMinerTest writes searchRadius = 10 under a comment saying no code sets it, and FarmingTaskTest writes startDistance = 5. That is the clearest sign that the runtime has no defaults of its own: any path that skips the profile sees zero distances and a null tracker.

I am going to put the defaults on the field declarations. defaultTimeout becomes 5000, minRunEnergy 50, nearDistance, areaRadius, searchRadius and interactDistance 10, walkThreshold 100, startDistance 5, and tracker a new TeleportCounter(0). The test values match those numbers, which keeps behaviour identical for the planners they cover. I could instead add a reset routine that assigns them, but costMultiplier and delayScale already use declaration initializers, so following that keeps the class consistent. A profile that does set a value still overrides it. Multi-variable declarations such as "int selectedLevel, defaultTimeout" get split so each default sits on its own line.

delayMultiplier looks unused, so I am dropping it from the double declaration. Before I do, I need to search the project for any reader or writer, including profile loaders that might set it by name. I am also rewording the supply-demand comment to say the item names are not in this code.

The second issue is in nextTask. It walks the enabled classes, and when it finds one with a runnable routine and a nearest field it sets currentTask, routine, currentField and stage 1. enabledOptions is never touched, though, so the new task runs with the previous task's chore switches. I will clear enabledOptions and fill it from info.getChores() filtered by info::isChoreEnabled at the same point, so the options always belong to the class taking over. The doc comment should say so. If the class has no chores switched on, the set ends up empty, which is correct. If no class qualifies, the method stops the script and the options do not matter.

The tests need matching changes. The hand-set lines in PlannerScene, MotherloadMinerTest and FarmingTaskTest go, because the defaults now cover them. One catch is that PlannerScene's reset no longer restores nearDistance or walkThreshold, so any test that changes either has to put it back itself. I should check whether any test does. In FarmingTaskTest, the near-first check currently puts the player exactly on C. I want it to put the player four tiles from C, so that it shows a nearby spot within the default startDistance of 5 still gets pulled to the front. I still need to check the exact comparison in the planner.

For new tests, one should pin the defaults themselves, read straight after a fresh state, including that tracker is not null. Another should show that nextTask replaces enabledOptions with the new class's enabled chores. It should leave out disabled chores and drop the previous class's options.